Some local names in the registration screen don't match what they hold. The checkbox state setter takes a parameter named after its type, and the value read from the contact input is stored under a company-name variable before being sent to the register call. Rename them so the code says what it means, with no change in behaviour.

In RegisterActivity, updateCheckState takes a Boolean parameter literally called `boolean`, which says nothing about its role. The submit path reads binding.inputContact's text into `companyName`, checks it for emptiness with the register_hint_contact toast, and later passes it as the second argument to AccountApi.connect().register. The name misleads anyone reading the call. They could think the company field is what gets sent, when it is really the contact person. I'll rename the parameter to `check` and the local to `connector` so it lines up with the contact input.

This is a pure rename. The emptiness check, the toast and the argument position in register stay as they are, so nothing at runtime changes. The same cleanup fits other places in the project. Lambda-implementing classes whose invoke parameter is named `it` get `viewModel`. Two shadowed `tab` lambda parameters in IncomeAndExpenseRecordActivity become `tabView`. A generic `multipart` in ProfileActivity.uploadFile becomes `avatarPart`. No new tests are needed. Existing registration tests, if any, should still pass, with the contact value reaching register in the second position.